The navigation helper's styleable attribute arrays list framework attributes as bare integers such as 16842960 and 16842755, and the start- and end-tag checks compare the parser's event type against the literals 2 and 3. To a reader these mean nothing without a lookup or a comment, and a mistyped number would silently read the wrong attribute. I want every framework attribute and parser event referred to by its symbolic name, so the code explains itself. Parsing must behave exactly as it does now: same attributes, same index order, same tag matching.

Today `navActionAttrs`, `navArgumentAttrs`, `navDeepLinkAttrs` and `navigatorAttrs` mix app attributes (`R.attr.destination`, `R.attr.route` and so on) with raw framework IDs. I read 16842960 as `android.R.attr.id`, 16842755 as `name`, 16843245 as `defaultValue`, 16844014 as `autoVerify` and 16842753 as `label`. Before I swap them I'll confirm each literal against the public framework constants, because a wrong guess would compile cleanly and then return the wrong value at runtime. `isEndTag` and `isStartTag` compare `getEventType()` against 3 and 2, which are `XmlPullParser.END_TAG` and `XmlPullParser.START_TAG`. Both methods currently carry comments saying just that.

The fix is to replace each literal in place with its constant. The Javadoc above these arrays says TypedArray indexes follow array order, so each array must keep its exact order and length. `navigatorAttrs` stays label, id, route. `navArgumentAttrs` stays name, defaultValue, argType, nullable. That way every index read elsewhere keeps pointing at the same attribute. I'm not reordering or regrouping anything, because that would shift those indexes. Once the constants are named, the comments explaining what 2 and 3 mean are redundant, so I'll drop them.

Both `android.R.attr` and `XmlPullParser` are compile-time constants, so the arrays hold the same values either way. Nothing that reads these arrays by index should need to change, though I'll still grep the callers to be sure. A test should inflate a navigation graph that uses `android:id`, `android:name`, `android:defaultValue`, `android:label` and `autoVerify` and check that each value comes back unchanged. It should also check that `isStartTag` and `isEndTag` return true only on the matching event type and tag name.